The callback classes in the app.vpn2 package write the Kotlin unit type out in full (kotlin.Unit.INSTANCE) everywhere, even in comments. This makes the code noisy and inconsistent. Readers want these classes to use the short Unit name throughout, with no change in behaviour.

SessionAction.g casts its argument to u2.x_2. It calls into u2.v_2 according to kind, with any kind other than 0 or 1 falling into the default branch. It then returns kotlin.Unit.INSTANCE, held in a local typed as kotlin.Unit. The trailing comment also spells the name out in full. Nothing about the logic needs to change. The aim is readability and consistency with the other lambda classes in the package, which are getting the same treatment. I'll add an import of kotlin.Unit and use the short form for the local's type, its initializer and the comment.

I'm importing rather than keeping the fully qualified name because the file has no other Unit to clash with, so the short name is unambiguous. Elsewhere, a few sibling classes also swap x6.a_2 fields for Function0. SessionAction has no such field, so only the import applies here. Since the bytecode is unchanged, a test only needs to check that g still returns Unit.INSTANCE for kinds 0, 1 and some other value.